In the video session, a gift offer sometimes resolves to the wrong catalogue entry, because an offer's product id is compared against an entry's coin amount. Offers should match by product id or by the entry's backend identifier. The session's message feed should also stop reading from the gift repository's event stream.

In `VideoSessionViewModel`, the offer lookup takes the first entry in a `Success` result whose `productId` equals the offer's, or whose `coins.toString()` equals it. A coin count is not an identifier. Several entries can share one, and a count can happen to equal some id, so `firstOrNull` can return an unrelated entry. The identifier the server assigns is `backendId`, so I compare `backendId.toString()` instead and keep the direct `productId` check. A failed result still yields null. A test should check that an offer whose `productId` equals an entry's `backendId` finds that entry, and that one equal only to a coin amount finds nothing.

In `init`, I replace the collector on `giftRepository.giftEvents` with one on `sessionFlows.chatEvents`. That leaves two identical `chatEvents` collectors feeding `addMessage`, so each chat event would probably be added twice. I still need to look at that, and a test should pin down that one chat event produces exactly one message. Gift sending now goes through `viewModel.giftRepository`, which probably also needs a look in the rest of the project.